Several screens and helpers call settings accessors under names the settings class does not provide: the post-shop-creation guide flag, the market review prompt date and state, the first-step cart help flag, the app run count and the user-data-changed flag. So the code does not build. These should resolve to the same stored values the class already manages, so nothing already saved is lost or read differently.

SettingsPersisted already stores most of this data under its own names. getNextReviewDialogDate and isReviewDialogDue cover the review prompt, setNeedShowingShopGuideDialog and the NEED_SHOWING_AFTER_CREATING_SHOP_GUIDE_DIALOG key cover the shop guide, and setUserDataWasChanged covers the changed-data flag. The app run count probably lives under "running_count", which isStarted increments. Callers use different names, so they fail to resolve. I could rename every call site, but there are many and they are spread out, and UserPersisted is getting the same treatment alongside. So I add thin members under the callers' names. Each one delegates to the existing method, or reads and writes the exact key the existing code already uses ("date_next_show_review_dialog", "dialog_review_state", "running_count"). I do not invent parallel keys.

There are edge cases. The review date is in seconds, the same unit getNextReviewDialogDate returns. isMarketReviewEnabled must be false while no date is stored (0L), not only when the date is not yet due, to match the check CollageFragment makes before prompting. The guide flag and the cart help flag default to false, and the cart help flag uses a key of its own. putLong and putInt take the value before the key. A test should check that each setter round-trips through its getter, that the defaults hold on empty storage, and that setShowMarketReviewDialog is seen by getNextReviewDialogDate.